In MiniAppActivity's onDestroy, the "closeApp" notification call casts the fragment's web view to WVWebView even though that cast adds nothing. It clutters the code and keeps an otherwise unused import. Drop the noise and keep the closeApp behaviour exactly as it is.

When webFragment is a WVWebViewFragment, onDestroy posts "closeApp" to JS through WVStandardEventCenter.postNotificationToJS before calling super.onDestroy(). It casts the result of getWebView() to WVWebView first. As far as I can tell, getWebView() already returns a type the method accepts, so the cast is redundant. The WVWebView import exists only for that cast. This fits the wider cleanup elsewhere, which removes pointless locals and indirections without changing behaviour.

I will pass getWebView() straight through and delete the import. If it turns out getWebView() returns a wider type than the parameter, the build will fail at once, so the compiler checks this. The instanceof guard, the "closeApp" name, the null payload and the order relative to super.onDestroy() all stay the same. No test should notice any difference. A check that destroying the activity still delivers "closeApp" to the page is enough.